On the beef animal calf crop page, a double-click on components other than the results table is treated as a table double-click and can open an item. Also, after the selection is cleared, the page still remembers the previously selected entity. Double-clicks should act only on the table, and an empty selection should leave no selected entity behind.

In the selection-change handling, the branch that runs when nothing is selected disables the event, print-details and print-manifest actions and then returns. It leaves m_selectedEntityId at whatever it held before. Any later code that reads that id would then act on an entity the user has already deselected. I will reset it to "-1" in that branch, since "-1" is probably the "nothing selected" value used elsewhere. This keeps the stored id in step with the disabled actions.

The mouse handler checks only for a BUTTON1 event with a click count above 1. The same listener is probably registered on more than one component, so a double-click outside m_table still goes through the rowAtPoint and handleDoubleClickEvent path. I will also require e.getSource() to be m_table. The -1 row case below the last row is still left to handleDoubleClickEvent to ignore. Tests should confirm two things: a double-click on another listened-to component does nothing, and clearing the selection leaves the id at "-1".